The activity screens are full of explicit casts on every `findViewById` call, such as `(ImageView) findViewById(...)`, `(ImageButton) findViewById(...)` and `(AutoCompleteTextView) findViewById(...)`. Current Android support libraries return the right view type on their own, so these casts are now redundant. Lint flags them, and they make long blocks like the thirty-one icon registrations in the object add screen harder to read. I want the redundant casts gone from these screens, including the object add, object edit, money edit and diary add activities. Behaviour must stay exactly the same: the same views, the same indices, the same listeners.

Right now, `ObjectAdd` registers each selectable icon by calling `initViews` with a view looked up by id and cast to `ImageView`, paired with an index from 1 to 31. The comment above that block warns that each index must match the case in `getIcon` that names the drawable. `initAutoCompleteTextView` assigns `objectTV` by casting the lookup to `AutoCompleteTextView`. The sibling activities do the same thing for their last-clicked views, their save and back `ImageButton`s and their layout containers.

The casts are there because `findViewById` used to return a plain `View`. In the API level the project compiles against, `findViewById` is declared generically as `<T extends View> T findViewById(int)`. Java therefore infers `T` from the assignment target or the method parameter type, and the explicit cast adds nothing. The IDE marks every one of these casts as redundant, and in files like this one that adds up to dozens of warnings.

The fix is mechanical: drop the cast and let inference supply the type. Inference works here because `initViews` in `ObjectAdd` takes an `ImageView` as its first parameter, so the call site infers `ImageView`. The same applies to `objectTV`, whose declared field type drives inference. One alternative would be to suppress the warning at file or project level, but that hides the noise without removing it. Another would be to switch to view binding, which is a much larger change touching layouts and build configuration, and this task only asks for tidying.

The main edge case to check is overloading. If `initViews` or any method receiving a `findViewById` result had several overloads, or took a `View` or a generic parameter, removing the cast could change which overload is picked or make the call ambiguous. That would be a compile error, or worse, a silent change in behaviour. In `ObjectAdd` I expect a single `initViews(ImageView, int)`, but I should confirm that, and the same for the four-argument `initViews` in `MoneyEdit` and `DiaryAdd`. A second check is that runtime behaviour is unchanged. The generic method still performs an unchecked cast when the result is used, so a layout whose view has a different class fails with a ClassCastException at the same point as before. The indices, the pairing with `getIcon`, and the ordering all stay exactly as they are. I must not touch the numbers while editing these long blocks.

The same cleanup should go into the sibling activities that follow this pattern, so the codebase stays consistent. `ObjectEdit`, `MoneyEdit` and `DiaryAdd` get the same treatment, including the `lastClickedIV`/`lastClickedTV` assignments and the button lookups. In `MoneyEdit` there is also a redundant `(int)` cast on a `getIdentifier` result, which already returns `int`, so that can go too. Other activities probably share the pattern and need a look. I also need to confirm that `minSdk`/`compileSdk` and the AppCompat version really provide the generic signature; otherwise these removals would not compile.

There is no behaviour to test beyond what already exists. The meaningful check is that the project compiles without new warnings or ambiguities. After that, a smoke test of the object add screen should tap a few icons, including ones near each end of the range like `favorites_iv` and `trash_iv`, and confirm that the right drawable highlights and the right icon name is saved. The same check on the edit, money and diary screens confirms their save and back buttons still respond.